Two audio tracks that start at the same moment are treated as not overlapping, so the timeline can stack them on one level where one hides the other. Tracks sharing a start time should count as overlapping. Tracks that merely touch end-to-start should still not overlap.

Today `overlapsWith` in `AudioMixerItem` uses strict comparisons in its first two checks. One check requires `startTime < item.startTime`, the other `startTime > item.startTime`, so two items with equal start times fall through both. The doc comment even states that items sharing a startTime do not overlap. A copy dropped at the same start as the original is therefore judged free of conflict, and the level assignment probably puts both on one row. The smallest correct fix is to relax the first check to `<=`. Equal starts then overlap as long as the item's `endTime` is past the other's start. The end comparison stays strict, so touching items like 0..1000 and 1000..2000 still do not overlap. I will update the doc comment to match.

In the edit-video test I add an assertion right after a song is added. It takes the single `AudioMixerItem` from `getListAudioMixer()` and checks that it overlaps its own `copy()`. That is exactly the same-start case. The test calls `overlaps`, which probably delegates to `overlapsWith`; I still need to confirm that. A zero-length item would still not overlap, because `endTime > item.startTime` fails. That case is worth a look but is out of scope here.